The search screen no longer builds. SearchFragment is written against an older shape of BaseSearchFragment: it extends the base without a type argument and overrides hooks under names the base probably no longer declares. It also uses a string-joining call that Kotlin strings do not offer, and it passes the results and history handlers to LiveData.observe where an Observer is expected. The fragment should compile against the current base class and APIs. It should still inflate the search layout, fail with the same missing-view message when a required view is absent, and observe results and history on the view lifecycle.

Today SearchFragment extends BaseSearchFragment with no type argument. It builds its binding by hand in an override named inflateBinding and does its setup in one named onViewBound. The base class now appears to be generic over the binding type, and its hooks are probably named createBinding and initView. So the bare supertype fails to compile, and both overrides override nothing. I want to keep the fragment's behaviour as it is and only line it up with the base. I make it extend BaseSearchFragment<ViewBinding> and rename the two hooks to createBinding and initView. Their parameters and return type stay as they are. I still need to check the base's exact signatures so the overrides really match.

I could parameterise the base with SearchBinding, which would drop the "binding as SearchBinding" cast in initView. But the binding is returned and typed as ViewBinding all through this fragment, and the handlers receive it after the cast. Keeping ViewBinding as the type argument is the smallest change that compiles. The cast still only holds as long as createBinding returns a SearchBinding, which it does. The comment beside the cast still names inflateBinding, so it now points at the old name.

The missing-view checks call "Missing required view with ID: ".concat(missingId). Kotlin's String does not expose concat, so that does not compile either. I switch to plain + joining. The message text and the NullPointerException type stay the same, and each check still resolves its name through getResourceName for buttonCancel, edittextSearch, recyclerView, textViewHistoryTitle and view8. The layout is still inflated with attachToRoot false.

For the observers, results.observe and history.observe are given SearchResultsHandler and SearchHistoryUpdateHandler directly. Since observe wants an androidx.lifecycle.Observer, these handlers are probably function-typed classes rather than Observer implementations. Wrapping each in the Observer SAM constructor, and importing Observer, fits them without touching the handler classes. I still need to confirm the handlers' parameter types match what each LiveData emits. Registration stays on viewLifecycleOwner, so observers still end when the view is destroyed. The shared viewModelLazy still means every handler reaches the same fragment-scoped view model.

The same kind of breakage runs through the search package, so the adapters need fixing too. SearchHistoryAdapter and SearchResultAdapter have to return ItemViewHolder from onCreateViewHolder. The history row binding is built by hand from its views. The result adapter's view lookups go through ViewBindings.findChildViewById, and its visibility helpers come from a different package. A small inflateLayout helper in app.layout is also needed. A test should pin down three things. A layout missing any of the five required views throws NullPointerException with "Missing required view with ID: " followed by that resource name. A full layout yields a working SearchBinding. After the view is recreated, updates to results and history reach only the current view's adapters.